On the Home screen, the five handlers for slots 1 to 5 each take one value and pass it to loadSlot along with the slot number. That value is called "slot", which reads as if it were the slot number itself, when the number is already given separately and the value is probably the slot's stored text. Anyone reading or changing these handlers can easily mix the two up. The handlers should name that value for what it holds. Behaviour must stay exactly the same.

Right now each pair of slot handlers, lambda63 and lambda65 for slot 1 through lambda75 and lambda77 for slot 5, takes a parameter named slot. The outer one forwards it to the inner one, and the inner one calls loadSlot with a fixed number from 1 to 5 and that parameter. So "slot" sits next to a literal that really is the slot, and the name suggests the wrong thing. From how it is used, the value is probably the text read for that slot, not an index. I'd still check loadSlot's second parameter to be sure.

I'll rename the parameter to slotText in all ten methods, for both the forwarding and the loading layer, so the name stays the same along the whole path. I'm not renaming the lambda methods. Their numeric names are unclear, but other code probably refers to them, and this rename stays local to their parameters. I'm also not changing loadSlot or the numbers 1 to 5. The mm calls in lambda64, lambda67 and the others take no such parameter, so they are left as they are.

A parameter rename changes no callers and no behaviour, so nothing else in the file has to change. The one thing to watch is consistency: every inner call has to use the new name, or it won't compile. A test only needs to confirm that loading each of the five slots still passes the right slot number and the same value to loadSlot as before.